EditorMonitor forwards its status-rate and status-and-duration reports to a class named `aefm`. The name says nothing about its role, so the code is hard to read and maintain. The forwarding target should have a clear, descriptive name, and forwarding behaviour must not change.

Right now `monitorStatusRate` and `monitorStatusAndDuration` each call `PatchProxy.proxy` first and return early when the result is non-null. Otherwise they pass their arguments straight through to `aefm`. The comments describe that behaviour using the name `aefm`. Anyone reading them learns nothing about what receives the data. This is a naming fix only. I want the forwarding class renamed to something that states its purpose, and that class is probably defined elsewhere. I'm not adding a wrapper or an alias. A wrapper would leave the unclear name in the codebase, and a rename keeps the call paths identical. The comments get updated too, so that "nothing is forwarded" and "reach ... exactly as given" refer to the new name.

The class declaration itself has to change, and so does every other reference to `aefm` in the project. I still need to search for those. Behaviour stays exactly as it is. The patch-proxy short-circuit is unchanged, and there is still no null check on `serviceType`, `categoryJson` or the other arguments. A test should confirm two things: a null proxy result forwards every argument unchanged to the renamed class, and a non-null result forwards nothing.